The gift-sending dialog binding, like the other view bindings in the project, implements an interface and does its view lookups through helpers with unclear names (OooOOOO_2 and OooOo00_2.OooO00o) from an odd package. Anyone reading or maintaining these bindings has to guess what those helpers do. Code that expects a standard AndroidX binding also cannot treat these classes as one. The bindings should conform to the standard AndroidX view binding contract and use its child-view lookup. Behaviour must stay the same: the same ids, the same casts, and the same missing-view failure in bind.

Right now DialogChatSendGiftBinding implements OooOOOO_2, and its bind method looks up every required view with OooOo00_2.OooO00o(rootView, id). Each lookup sits inside the labelled missingId block. The result is cast to the field's type, a null result breaks out of the block, and that leads to the missing-view failure. The included layout under ly_lucky_gift_tips is fetched as a plain View and handed to LayoutLuckyGiftTopTipsBinding.bind. view_out_side is taken uncast, so any view class with that id is accepted. The shape is exactly that of a generated AndroidX binding. Only the interface and the lookup helper are spelled with names that say nothing.

The need is readability and compatibility rather than a functional bug. The helper's name gives no hint of its contract. A reader cannot tell whether OooO00o searches only direct children, the whole subtree, or something else without opening it. Code written against androidx.viewbinding.ViewBinding probably cannot accept these classes as they stand. The same pattern appears in LantarenActivityRoomSetBinding, ActivityUserInfoBinding, LantarenActivityInviteBinding and probably further bindings, so the fix has to be applied across all of them, not just this one.

The way I'll fix it is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same two arguments. I'll keep every cast, every null check and the lookup order exactly as they are. I could keep the old names and just add comments, or write a thin wrapper of my own. But the code's structure already matches the AndroidX contract, so pointing at the real library types is the smallest and clearest step. The interface should still require getRoot, so I expect the existing root accessor to satisfy it. That is worth checking when the file compiles. I also need to confirm that the viewbinding artifact is on the classpath for every module that holds these bindings.

Edge cases come down to the lookups behaving as they did. The comments already say that a view with the right id but the wrong class throws ClassCastException, not the missing-view error. That stays true because the casts are unchanged, including the odd one where tv_dialog_gift_recharge is cast to ConstraintLayout. Lookup order still decides only which missing id is reported. Whether findChildViewById searches exactly the same scope as OooO00o needs a look. If the old helper behaved differently for nested or included views, such as ly_lucky_gift_tips, bind could start failing or succeeding where it did not before.

Other files have to move together. Every binding that imports o000o0O.OooOOOO_2 or OooOo00_2 needs the same swap. Comments that name the old helper also need updating, such as the one in LantarenActivityInviteBinding that describes fetching through OooOo00_2.OooO00o. Callers that type a variable or parameter as OooOOOO_2 need a look. Once nothing references the o000o0O helpers, they may be removable, but only after a project-wide search confirms that.

A test should inflate the dialog layout and check that bind returns an instance whose fields are all non-null. It should also check that the included tips binding is built from the ly_lucky_gift_tips view. Then it should remove one required id from a test layout and assert that bind fails with the missing-view error naming that id. A further case should give a view of the wrong class to a cast field and confirm that ClassCastException, not the missing-view error, is still what surfaces. Finally, a check that the binding is an instance of ViewBinding pins down the new contract.